Three odds-collection tests prove less than their names claim, and one of them is flaky. The timeout case gets back a body that could never be parsed, so the market is skipped whether or not the timeout works. The polling-cadence case gives its once-polled market an empty table, so it never shows that this single poll is actually collected. The cache-closing case can race with a poll still in flight that puts the section back into the cache after the test empties it. The tests should fail when the behaviour they name is broken, and pass reliably otherwise.

The stub only treats a reply equal to "SLOW" as slow, waits 6 s, then sends the literal word. In errorRepliesAndTimeoutsSkipTheMarket, market 9202 would therefore be skipped even if the collector waited out the whole delay, because "SLOW" is not a valid table. I want the slow reply to carry a real table holding a section ("Too late") so that only the timeout can keep it out. That means the stub must treat any reply starting with "SLOW" as slow and send the rest after the delay. I also update its doc comment. "FAIL" is still matched exactly, so that case keeps its 500 status.

In the polling test, 9303 and 9304 are each expected to be polled at most once. The flag pair probably means in-play and fancy-enabled, but I am not sure. 9303 returns an empty table, so only 9304 reaches listMarkets(9300), and the test never checks that 9303's one poll is stored. I give 9303 a section, "No fancy in play" with id 2 so it differs from 9304's, and I expect two markets under event 9300. This pins down that a market polled once is still collected, not just counted.

For openDatabaseMarketsThatNoCachedSectionHoldsAreClosedUnlessTheCacheIsEmpty, the test saves and invalidates the cache right after collecting 9501. A polling round that already fetched section 1 can then write it back, so the cache is no longer empty and the result depends on timing. Sleeping would be fragile. Instead I point the stub's odds for "1.9501" at an empty table, take the current Fancyodds call count, and wait until it goes up. A poll that starts after the change can only see the empty table. Whether a poll already running when the change is made can still finish after the wait ends is something I still need to check against how the rounds are scheduled. I add a comment saying why the wait is there.